The showcase help code uses static flags and delays on BreadActivity with names that say nothing about their purpose. Examples are switchResetFlag0 through switchResetFlag6, spacingSmall, spacingMedium and fabRotateAnimator. Anyone reading the method-tab help flow has to trace every use to learn which hint each flag gates and what the numbers mean. The fields should be renamed so their purpose is clear. Behaviour must stay exactly the same.

In the method fragment, the showcase flow reads BreadActivity.switchResetFlag2. The intro help runs only while that flag is set, and the flag is cleared before scheduleDelayedAction so a second refresh does not queue the help again. The help icon sets switchResetFlag0 and switchResetFlag1. MethodStepAdapter later consumes these two flags on row 0 to show the pause hint and the reset hint. spacingSmall and spacingMedium are passed as millisecond delays, not layout spacing, so their names mislead. I will rename by meaning. switchResetFlag0 becomes pauseHelpPending, 1 becomes resetHelpPending, and 2 becomes methodHelpPending. spacingSmall becomes showcaseDelaySmallMs, and spacingMedium becomes showcaseDelayMediumMs.

A rename is the minimal option. Replacing the flags with an enum or a help-state object would be tidier, but it would change every caller and could alter the timing of the show-once behaviour. The same renames have to be applied in BreadActivity, where the fields are declared, and in MethodStepAdapter and ShowcaseRunnable. Several neighbours are also being renamed in those files, such as pendingSkipDelay becoming globalTimerStatus and fabRotateAnimator becoming homeFabTarget. Any other users still need a search. Initial values must not change: the pause, reset and method flags start false, and the others start true. The showcaseMode constants 100, 200 and 300 stay as they are. A good check is that the build compiles and that tapping help still shows the pause and reset hints once, in the same order and with the same delays.